The video dialog in PlaygroundHotFragment sizes its window with bare -1 literals. A comment is the only thing saying these mean match-parent, so a reader has to know the platform constant's value. The fullscreen sizing should state its intent directly, with no change in behaviour.

Right now the fragment builds videoDialog, sets rootVideoView as its content, then calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. That is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the meaning lives only in the comment, and a raw negative number looks like a mistake to anyone skimming. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and import android.view.ViewGroup. The comment can then shrink to saying the dialog fills the screen.

I could have kept the literals and improved the comment, or added a local constant. Both keep a second name for something the framework already names. WindowManager.LayoutParams.MATCH_PARENT would work too, but ViewGroup's constant is the familiar one. The value passed is the same, so the dismiss listener that releases videoView is untouched and nothing else needs changing. A visual check that the dialog still opens fullscreen is enough.